Our fragments look up their host activity through a `getLifecycleActivity()` call that is not defined in one shared place the project controls. I want one common, nullable way for any fragment to get its attached activity, so delayed callbacks keep skipping their work once the fragment is detached.

Today the news fragment's adapter click handler calls `getLifecycleActivity()?.run { ... }` to build an `Intent` for `InfinyNewsDetailActivity` and start it. HomeFragment does the same for the window keep-screen-on flags, `mediaController` pauses and the picture-in-picture launch. Each of these runs later than setup, and the null-safe call is what lets a detached fragment skip the work, as the existing comment says. The problem is where that lookup lives. I want one definition in `com.pelreto.infiny.extensions`: an extension property `Fragment.lifecycleActivity` typed `FragmentActivity?` that simply returns `activity`.

I won't switch callers to `requireActivity()`. It throws when the fragment is detached, and that would break exactly the skip-on-detach behaviour these late callbacks depend on. Keeping a nullable property also lets every `?.run` and `?.window` chain stay as it is, so only the name changes. Every fragment file that uses the lookup needs the new import, including the live, battery and signup screens, and I still need to check their call sites. A test should show that the property returns the host activity while the fragment is attached and null after it detaches, so a click arriving late starts no activity.